The OpenPGPcmd command-line tool declares test user data (name, comment, email, user ID, passphrase) that nothing reads. It also spells out java.lang.Long where plain Long works. Remove this clutter so the entry point is easier to read, and keep the behaviour of every command unchanged.

In main, before the try block, OpenPGPcmd builds local Strings for a test user: name, comment, email, a userId put together from them, and passphrase. As far as I can tell, none of the command branches use them, so they are leftovers that only add noise. I'll check every branch for references before I delete them. The delete-publickey branch and the branch that reads a key id from args[2] call java.lang.Long.parseLong. java.lang is imported implicitly, so plain Long.parseLong means the same thing. The one risk is a Long class defined in this package or imported by the file, so I need to confirm there is none.

This is tidying only. Arguments are parsed exactly as before, and bad input still throws NumberFormatException from the same calls. The same kind of cleanup is happening in the other OpenPGPcmd and in OpenPGPKeyRingManager, so I'll keep the style consistent. A smoke run of delpubkey with a numeric id, and of the key-listing command that takes a key id in args[2], should print the same output as before.